The event handler `onOtherLivesUpdatedEvent` in `OtherLivesFragment` is marked with an annotation whose name is unclear (`u60.i_2`). Readers cannot tell which event bus delivers the event. The handler should carry a plainly named subscription annotation, so it is clear how the other-lives list gets updated.

Today `onOtherLivesUpdatedEvent` takes a nullable `RoomMenuFragment.OtherLivesUpdatedEvent`. When the event is null it falls back to an empty `ArrayList`, which clears the list. The only thing marking it as a bus callback is `@u60.i_2`, which tells a reader nothing. `ShowRoomActivity` uses greenrobot EventBus's `Subscribe`, so I'm replacing the unclear annotation here with `org.greenrobot.eventbus.Subscribe` and adding the import. The handler's body and the null handling stay as they are.

Some other screens, such as `OtherLiveDialogFragment`, get the same event through Otto's `Subscribe`. So the choice of bus matters. I'll treat `u60.i_2` as greenrobot's annotation, not Otto's, but I should confirm that: Otto wouldn't deliver to a greenrobot-annotated method. I also still need to look at where this fragment registers and which bus `RoomMenuFragment` posts `OtherLivesUpdatedEvent` on. A test should post the event and check that the fragment's list updates, and that a null event clears it.